In the IoT serde sources, the `awsprotocol.json.RestJsonErrorDeserializer` import sits between the `awsprotocol` root imports instead of after them. Imports from a package should come before imports from its subpackages, consistently across the affected files, so the import blocks stay predictable and match that convention.

Each affected file imports from `aws.smithy.kotlin.runtime.awsprotocol`, which includes `setAseErrorMetadata`, `withPayload` and, in some files, `AwsErrorDetails`. They also import `RestJsonErrorDeserializer` from the nested `awsprotocol.json` package. Today the block is sorted as plain strings. Because "json" sorts before "setAseErrorMetadata", the subpackage import lands between the root-package imports. The convention I want lists every declaration that lives directly in a package first, then the imports from its subpackages. Under that rule `RestJsonErrorDeserializer` belongs right after `withPayload` and before the `runtime.http` imports.

This is a reorder only. No import is added or dropped, so compilation and behaviour do not change. The same move applies to every serde file with this pattern. Those that also import `AwsErrorDetails` keep it first, because it is a root-package declaration. Files beyond these probably need the same treatment and still need a look. A useful check asserts that in each file's import block, no `awsprotocol.json` import comes before the last direct `awsprotocol` import.